When a non-rest exercise entry is handled while a cool-down still has time left, the cool-down is cancelled and nothing restarts it, so the countdown silently stops. The remaining cool-down should keep counting down instead of being dropped.

Right now the method reads `timerRunning` from `coolDowntimeInMilliSeconds > 0` and then calls `resetTimers()`, which sets that field to 0. It also cancels `countdownTimer` and zeroes `time_in_milli_seconds`. For a rest entry it launches the rest timer. For a non-rest entry with `timerRunning` true, it returns early. The early return is meant to avoid starting a fresh 6000 ms cool-down, but the old timer has already been cancelled, so no cool-down runs at all. The fix is to capture the remaining time before `resetTimers()` clears it and call `startCoolDownTimer` with that value before returning.

I keep the early return and don't set `State.launchCoolDown` again, probably because the UI is already in cool-down. The alternative, restarting the full 6000 ms, would lengthen the wait. A test should check that a mid-cool-down non-rest entry resumes from the captured remainder, and that an idle entry still gets a 6000 ms cool-down.